Tapping "Remove ads" currently opens a dialog with only Cancel and the text "Billing unavailable: no details for remove_ads". The product should instead appear without a price and offer the confirm button, so the purchase flow can be started. A purchase still never completes and the app stays unpaid.

Right now `BillingManager.querySkuDetails` throws an `IllegalStateException` carrying "Billing unavailable: no details for $sku". The remove-ads dialog probably catches that exception and shows the message with only Cancel, so the confirm path is never reachable. A purchase already ends in `onPurchasesUpdated` with `BILLING_UNAVAILABLE`, so the failure belongs there, not in the lookup. I'll return a `SkuDetails` built from an empty string, meaning the product is listed with no price. I won't invent a price or other product fields, because no price list is served. I'll also update the class and method comments to say this.

Two things still need a look. First, I must confirm that the `SkuDetails` constructor used here accepts "" without throwing. Second, the dialog has to cope with a missing price or title and still show the confirm button. The existing test becomes `removeAdsStartsThePurchaseAndTheAppStaysUnpaid`. It finds the confirm label and walks up its parents to the view that has a click listener, then clicks it. It should then pin down that no dialog is left open and that `LockerHost.purchases` stays 0.